Multichannel instruments need a raw band per channel, for example the raw band of channel 2, but a BandId can only name the single raw band today. Callers need a simple way to build a per-channel raw band ID, and such IDs should count as raw everywhere raw bands are handled.

Right now BandId builds the band name from a plain NmxField, and isRaw() just asks isBand(PredefinedTokens.BAND_RAW). A channel's raw band would carry an indexed name, the raw token plus a channel index. That is not equal to BAND_RAW, so any code that branches on isRaw() would treat per-channel raw data as some other kind of band. I want a static factory, get(InstrumentId, NmxField, int), that starts from new BandId(dataSource) and sets m_bandName through NmxFieldFactory.makeIndexed. I prefer this over pasting the index into the name string, because isRaw() can then look at the structure instead of parsing text.

isRaw() keeps its plain BAND_RAW check. It also returns true when the band name is an IndexedToken whose getField() equals BAND_RAW. An indexed name built on some other field still doesn't count as raw. Callers of isRaw(), such as store code, probably need a look to make sure per-channel raw bands are handled the way they expect. Tests should cover: the plain raw band, a raw band at channel 2, an indexed non-raw band (false), and a band with no name. For that last case, the IndexedToken instanceof check will just fail on a null name.